The cart item mapping no longer builds against the current cart response and cart-amount models, whose field names have changed. Other screens read the order item id from the amount in cart, so the mapping must line up with those names and keep its existing behaviour.

Right now the mapper reads `availAbility` and `color` from each availability entry of the response. It also builds `AmountInCart` with the named arguments `cartOrderItemId` and `moveToBuyLaterAction`. The models now use `AvailAbility` and `Color` on the entry, and `orderItemId` and `self` on `AmountInCart`. The delayed-payment and device-comparison view models already read `amountInCart.orderItemId`. That makes the model names the ones to follow, so I adjust the mapper rather than renaming the models back. The capitalised `AvailAbility` spelling is unusual, but it is what the entry exposes, so I use it as is.

Only the names change. The joined availability text still drops null entries and joins the rest with a newline. The per-entry `CartItem.Availability` list still has one entry per response entry, in order, even when the text is null, and falls back to an empty list when availability is null. `isAvailable` is still true only when the colour equals "398000". A null or different colour gives false. `requireNotNull(response.self)` still throws when `self` is missing. The amount still comes from `count.toInt()`. A test should pin down the order of the list, entries with null text, the colour check, and that `orderItemId` passes through unchanged.